In MainActivity's onCreate, the four image lookups (vlogo, vtop, vbottom, vmodel) each carry an explicit (ImageView) cast on findViewById. The cast is redundant noise and linters flag it. The lookups should read cleanly, and the screen must behave exactly as it does now.

Right now onCreate calls setContentView(R.layout.activity_main). It then assigns vlogo, vtop, vbottom and vmodel by casting each findViewById result to ImageView. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So if these fields are declared as ImageView, which the casts suggest, the casts add nothing. Dropping them keeps the four assignments and their order, and it keeps the setContentView call ahead of them, which the comment says must stay first.

I'm not touching the listeners. The comment notes that all four images open the same address, so a shared listener would be a separate refactor and would go beyond this cleanup. The one thing to confirm is that the fields really are typed ImageView. If any is typed as View, that line still compiles but the type changes. No test is strictly needed. A quick check that the activity launches and each image still responds to a click would pin down that nothing changed.